The verification-code screen still uses the old conventions while the rest of the login flow is moving to the new ones. It imports its presenter from the old presenter package and holds its spinner in an opaquely named `per.goweii.anylayer.a.c_2` layer. It overrides the old title-bar hook on the base activity and reports errors with the old toast helper. The screen should line up with its sibling login and password screens, so it keeps compiling against the reorganised base classes and packages and behaves the same way they do.

Right now ObtainActivity pulls ObtainPresenter from the presenter package. It builds its loading layer through `c_2.da(mActivity)`, and it overrides `useTitleBar()` to return false. On a failed verification it calls `toast(message)`, then dismisses the layer, and `showMessage` also goes through `toast`. Its siblings, SetingActivity, LoginActivity and SetingLoginActivity, are all being moved at the same time. Their presenters come from the mvp package. They use XLoadingDialog obtained with `getInstance`. Each overrides `isStatusBarCustomized()` and reports errors with `showTip`. If this screen is left behind, it probably stops compiling once the base activity and packages change.

So I change this screen the same way as the others rather than adding a compatibility shim for the old names. The presenter import moves to the mvp package. The field type becomes XLoadingDialog, set with `XLoadingDialog.getInstance(self)`, matching SetingActivity's use of `self`. The title-bar override is renamed to `isStatusBarCustomized()` and still returns false, so the screen's appearance choice is kept. Both `toast` calls become `showTip`. In `onVerifyFailed` the dismiss still follows the tip, as before.

I still need to check that ObtainPresenter really lives in the mvp package now. I also need to check whether XLoadingDialog needs an import in this file, since none is visible here, and that the new dialog's `dismiss` is harmless when it was never shown. A test should pin down that a failed verification shows the message and leaves no spinner visible, and that `showMessage` surfaces its text through the tip helper.